The generated components implement local access interfaces from a `managers` package (`RetainedComponentAccess`, `RetainedLifecycleAccess`, `AppComponentAccess`). Hilt's own managers look up components through their real entry-point interfaces, so these components cannot be used there. They should expose Hilt's actual entry points instead.

Right now `ActivityComponent` implements `ActivityRetainedComponent` and `GeneratedComponent`, plus two local interfaces, `RetainedComponentAccess` and `RetainedLifecycleAccess`, imported from `managers`. `AppComponent` does the same with `AppComponentAccess`. Hilt's component managers probably reach into a component by casting it to their own entry-point interfaces from `dagger.hilt.android.internal.managers`. A component that only implements look-alike local interfaces would then fail that cast. I want the components to carry the framework's types directly instead of a parallel set.

For `ActivityComponent`, I swap the two local interfaces for `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. For `AppComponent`, I use `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. These interfaces declare methods, probably a builder accessor and a lifecycle getter. Each class then has to provide them, and I still need to check that the existing bodies match those signatures. I also need to check whether anything else still refers to the old `managers` types. A test should pin down that each component instance casts to its Hilt entry point and that the returned builder or lifecycle is usable.